Several report-editor sections and property sections set up their TableWrapData layout hints with bare integers such as 32, 128 and 256 for alignment and fill behaviour. Nobody reading the code can tell what these numbers mean without looking up the layout API, and a typo would silently produce the wrong alignment. I want these hints written so that their intent is obvious at a glance, with every form and section keeping exactly the same layout and look as it has today.

In the server information section, the DDM label, the DDM path text and the browse control each get a TableWrapData whose valign is set to 32. The path, DDM name, host and port widgets also get an align of 128. Other sections do the same: align = 128 for fill, and the property sections call the TableWrapData constructors with 256, or with 256 and 128 or 256 and 256 followed by rowspan and colspan. These numbers are the raw values of TableWrapData.MIDDLE, TableWrapData.FILL and TableWrapData.FILL_GRAB. The code works, but it hides intent. A reader cannot tell that 32 means vertical centring or that 256 means fill and grab, and nothing would flag a wrong number.

I plan to replace each literal with the named constant of the same value. These are MIDDLE for the valign settings, FILL for the align settings and the constructor arguments of 128, and FILL_GRAB for the constructor arguments of 256. I'll keep the field-by-field style, so grabHorizontal, maxWidth and colspan stay as they are. I won't move to other constructor overloads or merge settings, because that could change defaults without anyone noticing. The constants are compile-time values, so the generated layout data should be the same. Before relying on that, I should confirm that the constant values in the forms library we build against match the literals.

The same pattern appears in the actions, options, general information, filter, DDM property and field option sections, so I'll fix them all together. Leaving some literals would keep the confusion alive. No behaviour is meant to change. A useful check is to open each affected section and property page and compare the widget alignment and column spans with how they look now. In particular, the DDM row should stay vertically centred, and the spanning header and error forms should still cover their full rows.